The chat settings fetch still builds its request with our own HttpRequest wrapper and reads the response through its body's text() accessor. The rest of the networking code is moving to OkHttp's Request and Response types. This call should use them too, so one HTTP model is used throughout.

Right now fetchSettings in ChatManager builds an HttpRequest from RequestBuilder for "api/chat/settings". It hands that to CachingApiClient.execute and, on a successful response, decodes ChatSettings from response.body().text(). The parsed settings are then applied on the main thread, where a SettingsUpdated event is posted. RequestBuilder.build() and CachingApiClient are being moved onto OkHttp, so the local type has to become okhttp3.Request. The body has to be read with ResponseBody.string(). ChatChannel's fetchMessages gets the same treatment, so I'm keeping the two consistent.

The isSuccessful() check and the main-thread handoff stay as they are. string() consumes the body and can be called only once. The body is read a single time here, so that is fine. Its IOException behavior inside the callback still needs a look. A test should check that a successful settings response still yields a SettingsUpdated event carrying the parsed ChatSettings.